The tree-path scanner that prints annotation information does extra work for every declaration it visits. For each class, method, type parameter and variable node, it searches the compilation unit again to rebuild that node's path, even though the scanner already tracks the path of the node it is on. Because of this it also has to keep a reference to the compilation unit and a couple of imports that exist only for the search. I want the scanner to reuse the path it already has, so the code is simpler and it stops re-searching the tree per node. The printed output should stay exactly the same.

Right now `ImprimirInfoTreePathScanner` extends `TreePathScanner` and overrides `visitClass`, `visitMethod`, `visitTypeParameter` and `visitVariable`. Each of them passes its node to `imprimirInfo(Tree nodo)`. That method calls `trees.getPath(unidadCompilacion, nodo)` to find the `TreePath` and then `trees.getElement` to get the element. The constructor keeps the `CompilationUnitTree` in a field only so this lookup works.

The lookup is redundant. `TreePathScanner` keeps the current path while it scans, and `getCurrentPath()` returns the path of the node being visited. When our overrides run, before they call `super`, that path ends at the node we are handed. So `trees.getPath` repeats a search whose result the scanner already holds. It probably costs a walk from the root for every declaration. I could keep the node parameter and just stop searching, but once the path comes from `getCurrentPath()` the parameter has no use. I'll make `imprimirInfo` take no arguments and update its Javadoc to say it works on the node being visited.

With the lookup gone, `unidadCompilacion` is no longer read, so I'll drop the field and its assignment. The `Tree` and `TreePath` imports become unused as well. I'll keep the constructor's `CompilationUnitTree unidadCompilacion` parameter so callers still compile; I need to check where the scanner is built before deciding whether the parameter can go later. The `elemento == null` check stays, because `getElement` can still return null for some paths.

One thing I want to be sure of is timing. Each override calls `imprimirInfo()` before `super.visitX`, but that ordering does not matter, because the current path stays on that node for the whole visit, and the scanner restores it after each child is scanned. The scan also has to start at the compilation unit's path, for example `scan(new TreePath(unit), ...)` or something like `scan(TreePath, ...)`. Otherwise the paths could be partial; I'll check the caller. A test should run the processor over a source that uses the annotation on a class, a method, a type parameter, a field, a parameter and a local variable, and check that the messages match what the current version prints.